The data sheet tests only call the person repository and the notes and delete use cases directly. They never go through the view models that the data sheet and group picker screens actually use. A mistake in how those screens read the person id, pass notes, set a group or delete a person would go unnoticed. I want the tests to drive the sheet and the group selection the way the screens do, while still checking the same visible results: details, countdown, age and signs, saved notes, group changes including "No group", and deletion of the person and their events.

Right now DataSheetTest keeps its own CoroutineScope with a SupervisorJob, saves "Ana" through BirthdaySaver and gets back an id. The first test reads details straight from repository.observePersonDetails. The second test calls UpdateNotesUseCase, repository.updatePersonGroup with the hard-coded ids 3 and 0, and DeletePersonUseCase. It then counts rows in the event table for that person and in the person table. Every step skips DataSheetViewModel and SelectGroupViewModel, so the tests never cover the SavedStateHandle key, the event handling or the group list the user picks from.

I'll replace savePerson with an openSheet helper. It saves the same person and returns the id together with a DataSheetViewModel, which gets the id through SavedStateHandle(mapOf("personId" to id)), as navigation would provide it. The view model also needs a billing manager and a PreferenceStore. Instead of building the billing manager in every test file, I'll add a billing() helper to SheetTestDb that assembles BillingManager with AppPreferences, PremiumTrialService and RemoteConfigManager the way the app does. For that the scope has to live in SheetTestDb, so the repository, the saver and billing all share test.scope, and the local scope and its imports go away. CustomEventTypesTest can use the same helper for CustomEventsViewModel.

For groups, a direct call to updatePersonGroup would again skip the screen. Instead I'll build a SelectGroupViewModel from BirthdayGroupRepository, the person repository and billing, read selectedGroups, and take the first and fourth entries. I'll assert their names are "No group" and "Work" so the test fails clearly if the order or the seeded groups change, instead of quietly picking the wrong one. The ids then come from those items and are no longer hard-coded. Setting the person to "No group" must make details.group null. That covers the special case the old comment described as group 0.

Notes and delete now go through handleEvent with DataSheetEvent.UpdateNotes and DataSheetEvent.DeletePerson. Both probably run asynchronously inside the view model, so I can't query the database right after the call. For notes I'll wait on sheet.personDetails until wishList changes. For delete I'll wait until the event-type DAO's observePersonWithEvents(id) emits null, and only then count rows. Since Ana is the only person saved, counting every row in the event table is a stricter check than counting by parent_person_id. I'll drop the separate person-count query, because the null emission already shows the person is gone.

The first test keeps all its assertions: name, photo, the group name through GroupItemFactory, birthday countdown, age, Gemini and Horse, and the year-less anniversary with no age. The only change is that details now come from openSheet().second.personDetails. I'll reword the comment so it says that only a birthday carries signs and a date without a year has no age. The old wording tied both ideas to the missing year.

The tests should pin down four things. The sheet shows the right person from the saved-state id alone. Notes sent as an event reach the stored person. Choosing Work and then No group from the picker's own list is reflected in the sheet. A delete event removes the person and leaves no events behind.